`LayoutUtils.getUsedFieldSettings` picks the used fields through a statement switch whose default branch throws a `MatchException` built with two nulls. That fallback is unclear and gives no useful message. Unhandled layout types should be caught at compile time, while MODEL and OBJECT results stay the same.

Right now the method declares `usedFields` with no value and assigns it inside a statement switch on `PagesLayoutType`. MODEL takes `getUsedModelFields()` from the panels. OBJECT joins `getUsedObjectFields()` with the popup containers' used fields when `isShowPopup()` is true, and with an empty stream when it is false. Any other value reaches `throw new MatchException(null, null)`, which carries no message and no cause. The default branch is also what lets the compiler accept the local as definitely assigned.

I plan to make it a switch expression that yields the stream and has no default arm. The compiler then checks that every enum constant is covered, so a new layout type becomes a compile error instead of a runtime throw. This only compiles if `PagesLayoutType` has just MODEL and OBJECT, which I need to confirm. Similar switches in the other files probably get the same cleanup. Tests should check both paths: MODEL returns only model-field settings, and OBJECT includes popup fields only when the popup is shown. Both paths should still keep only fields whose `getSettings(cls)` is present.